Image-size picking for answer photos, background images and profile photos sits behind a single drawables holder object. Call sites must go through that object even though these are plain, stateless lookups. It also offers two names for what is probably the same profile-photo lookup. Callers should use direct top-level helpers in the answers data package instead, with one consistent name per operation, and every call site should be updated.

In this view holder, bindPhoto calls RenleVoDrawables.pickAnswerPhotoSize with the photo's sizes array and maxWidth. The background-image URL helper calls RenleVoDrawables.pickBackgroundImageSizeFromArray the same way. Neither call depends on any state in the holder object. It is only a namespace. Elsewhere, BffController calls findImageForWidth where the profile adapters call pickProfilePhotoImage for what looks like the same job. That inconsistency is probably the real push to clean this up. Moving the pickers to top-level functions in cool.f3.data.answers lets each call site import just the function it needs. Adding more aliases to the object would not remove the two-name problem.

Here I only swap the import and drop the qualifier. The arguments stay the same, toTypedArray on sizesList and maxWidth, so behaviour should not change. That assumes the relocated functions keep the same bodies, which I still need to confirm, including how the nullable profile-photo result and the empty-list cases are handled. Every other user must switch too: the thumbnail widget, both pager adapters, the boom fragment, the base profile fragment, the prefetch manager and BffController. A small unit test should check that, for a fixed list of sizes and a given width, each picker returns the same size it returned before.